The config update events (100, 101, 102, 110, 111) and the "Config" file name are bare literals scattered across the activity and the background config tasks. A typo or renumbering could silently break delivery between sender and listener. Each ID should have one named, shared definition.

Right now PageDynamicActivity registers its resume-time listener with EventBus under the raw IDs 101 and 102. ConfigImageTask fires those same numbers after storing the exist and no_exist images, and fires 111 on failure. ConfigTask fires 100 when the URLs change and 110 on error, and it deletes and writes the file "Config" by literal. Nothing ties a fired number to a registered one except that the two sides happen to match. That coupling is fragile and hard to read.

I'm putting the IDs and the file name on the existing Config data class as named constants: UPATE_CONFIG_URL, UPATE_CONFIG_EXIST_IMG, UPATE_CONFIG_NO_EXIST_IMG, UPATE_CONFIG_ERROR, UPATE_CONFIG_IMG_ERROR and FILE_NAME. I'm keeping their current values so behaviour doesn't change. The UPATE spelling looks odd, but I'm leaving it as is. Config is imported where it's needed, and the registration in PageDynamicActivity uses the same constants that ConfigImageTask fires, so the two sides can't drift apart. I should still check for any other listeners that register these numbers literally. A test should confirm that firing Config.UPATE_CONFIG_EXIST_IMG and Config.UPATE_CONFIG_NO_EXIST_IMG still reaches the activity's listener.